The bottom-sheet text class is hard to read and maintain. It is full of clutter: throwaway locals that are assigned and never used, wrappers created into a temporary and then assigned twice, a boolean copied out of `Common.True` and reused for unrelated purposes, a field copied into a local just to be compared, and explicit casts and boxing calls that Java already does on its own. This noise hides the layout and close-sequence logic. I want it tidied so each step reads directly, with no change at all to how the sheet looks, opens or closes.

Right now `_activity`, `_class_globals` and the close coroutine each build a wrapper into a temporary before converting it. In the globals, the three typeface fields are each assigned twice: first to a bare `TypefaceWrapper`, then to the converted one. The close coroutine in `ResumableSub` declares `Common common`, `common2`, `common3` and `common4`, and none of them is read. It also splits the `slideDown` call across a `JavaObject` local, an `Object[]` and a `PanelWrapper` local. In `_show_text`, `Common.True` goes into `z`, and `z` then sets both `_open` and the visibility of `_dark`. `_mode` is copied into `mode` before the three comparisons, and `nextTop` is computed only to be copied into `top` at the end of the header block.

None of this is a bug. It just makes the code harder to follow than the logic needs. My approach is to inline each temporary where it is used. The conversions become `ConvertToWrapper(new X(), value)`. The dead `Common` locals go away. `Common.True` is used directly in both places, `this._mode` is compared directly, and `top` is advanced in place. I also want to drop the redundant `(View)` casts on `AddView`, the `(float)` casts on `setElevation`, `setTextSize` and in `setbackground`, and the `Integer.valueOf` and `Float.valueOf` wrappers in the `RunMethod` argument arrays. Autoboxing produces the same `Integer` and `Float` objects, and int-to-float widening is implicit. I am not restructuring anything more, such as merging the state machine or renaming the public helpers. Those helpers are reached by name through `JavaObject.RunMethod`, so their names and signatures must stay exactly as they are.

The edge cases are the spots where inlining could change meaning. Dropping `(View)` assumes `getObject()` on these wrappers already returns a `View` subtype. That is probably true for the typed view wrappers, but I need to confirm it compiles for each call. Reading `this._mode` three times rather than once is equivalent only because nothing touches `_mode` during this synchronous UI call. Moving the `top` update before the sub-text block is safe only if that block never reads `top`. The visible part of it only builds the header's rich text, but I still need to read the whole branch to confirm. For the coroutine, the `slideDown` argument must still be the first child of `_dark` unwrapped to its native `ViewGroup`, and the 300 and 400 ms sleeps and the order of state transitions must stay the same.

The boxed types matter for `RunMethod`. It resolves methods by argument type, so `setLineSpacing` must still receive `Float` objects and `setbackground` and `slideUpNow` must still receive `Integer` objects. `_linespacing` is a float field and `_menu_bg_color` is an int, so autoboxing gives the right wrapper classes. The `slideUpNow` offset expression stays algebraically the same and still reduces to `-menuHeight`.

No other file should need to change. Every public signature keeps its name and parameters, and the cleanup stays inside method bodies. I leave the existing comments in place and keep them next to the statements they describe.

To check this, I would pin down the observable behaviour before and after. The menu height should be 25, 50 or 75 %y for modes 1 to 3 and zero otherwise. The menu should be the first child of `_dark` and end flush with the screen bottom. The text's top should be 3%y without a header and 10%y with one. `_is_open` should stay true until the final close state sets `_open` to false. The `setbackground` call should still round only the top corners with the given radius and colour.